The table diff viewer is full of methods that store a value in a local variable only to return it on the next line. This happens in the two editor getters, in the runnables built after computing the diff and on error, in the range lookup of the row sync model, and in the mapping from diff type to cell colour key. The pattern adds noise, trips the IDE's "redundant local variable" inspection, and hides what each method actually yields. The goal is to return these values directly while keeping behaviour exactly as it is now.

Today, `getEditor1` and `getEditor2` each fetch the editor from `getEditorHolders()` at index 0 or 1, put it in a local `editor`, and return that local. The diff computation does the same with its result. On success it builds a lambda that clears the old presentation, applies the new highlights, and repaints, stores it in `runnable`, and returns it. The `Throwable` branch logs the error, builds a small lambda that clears the presentation and adds the error notification, stores that in another `runnable`, and returns it. `getRange` assigns either `idRange(line)` or `super.getRange(baseSide, line)` to `range` before returning it. `getAttributeKeys` does the same with a ternary on `underlined` in each of its three branches.

None of these locals carries a name that explains anything beyond the return type, and none is used twice. Inlining them is therefore purely cosmetic. Turning them into expression returns is the straightforward fix.

I could also restructure `getAttributeKeys` into a switch, or merge the two `getRange` branches into one ternary. I'm not doing either. The switch would change control flow over an enum whose other values probably deserve a separate look. The single ternary would lose the comment explaining the empty-row-differences shortcut. Keeping the existing branch shape means the edit is obviously behaviour-preserving. The lambda bodies, including the comment about clearing old highlights, stay untouched. Only the declaration-then-return wrapping goes away.

Semantics need care around the lambdas. Returning a lambda directly from the method still targets `Runnable`, because the method's return type is unchanged. `ProcessCanceledException` is still rethrown before the generic `Throwable` handler, so cancellation behaviour is untouched. Evaluation order is unchanged everywhere: each returned expression was already computed right before the return. The `@NotNull` annotations on the getters and on `getAttributeKeys` still hold, because the same values flow out. Other files in the project may get the same cleanup, but nothing here depends on them.

Testing needs nothing new. The existing table diff tests are enough, provided they check three things: the left and right editors resolve to the correct holders, the insert, remove and replace types map to the right underlined and plain keys, and a failure during processing still yields the error notification.